BCRContentView no longer compiles against the components it calls. The tap-to-dismiss modifier, the chip-limit check, the bet view and the bottom details sheet all use parameter names or types that those APIs no longer accept. The screen should build again and behave as before: the same error on exceeding the per-round maximum, the same betting-state flag, the same sheet heights and callbacks. It also needs sensible handling when the round state is still unknown.

Right now BCRContentView passes `role = null` into clickableWithSound. It reads the selected chip's `chipType.value` as if it were already a Long. It hands a possibly-null `gameState` straight to BCRBeView. It calls BottomDetailsView with `isBetting`, `maxHeight`, `minHeight`, `totalBet`, `onExpandedChange` and `onClose`. BottomDetailsView now takes `isPredictEnable`, `endOffset`, `height`, `totalBe`, `onSheetDismissed` and `onTopAction`. Inside, it forwards `height` as the collapsed height and `endOffset` as the expanded height. So `maxScrollY` belongs in `endOffset` and `topOfBody` in `height`. The other arguments line up one-for-one.

For the chip check, I'd rather convert at the read site with `.toLong()` than change the chip type. The sum `selectedChip + chipValue` is compared against MAX_MONEY_PER_ROUND, which sits near ten billion. The arithmetic has to stay in Long, or values wrap past Int range. The `?: 0L` fallback for no selection stays. For BCRBeView I default a null `gameState` to RoundState.Waiting rather than widening that signature. Treating an unknown state as "not betting" is the conservative choice. The `isPredictEnable` comparison against RoundState.Betting already yields false for null. I'm dropping `role` from clickableWithSound; I should probably confirm what the helper now defaults to for accessibility.

A test should pin the inclusive limit from the comment. 9_999_000_000 plus a 1_000_000 chip is accepted. Plus 2_000_000 raises ErrorToast.MaximumMoneyPerRound. With nothing selected, nothing is added. Other callers of BottomDetailsView and BCRBeView probably need the same renames checked.